The Baidu interstitial loader's bidding-failure debug log still gets the data-source URL through the old `getDataSource()` accessor on `ReportingAdLoader`. The Baidu feed loaders have moved to `getSource()`. This loader should use the same accessor so it stays consistent and keeps compiling as the base class moves on.

In the bidding-failure path, when `interstitialAd` is non-null, the loader computes the ratio label and builds the report map from `reportLoader`. It writes a chunked debug line with the source URL, `positionId`, the ratio and the map, then calls `biddingFail`. The URL comes from `getDataSource().getUrl()`. The other Baidu loaders that extend `ReportingAdLoader` are switching that same call to `getSource().getUrl()` in their impression and bidding-fail logs. That suggests the base-class accessor is being renamed or unified, and this file has to follow or it will break.

I'll make the same one-call substitution and leave the log layout, the encoded fragments and the `biddingFail` arguments untouched. I still need to check that `getSource()` returns an object with `getUrl()` that gives the same value as before. I also need to search the rest of the project for remaining `getDataSource()` callers. A test should check that the failure log still contains the source URL and that `biddingFail` gets the same ratio and map.